The invite-comment row in the conversation screen can crash or show stale content. If a message's CONTENT_DATA payload is missing or is not an evaluation config, binding throws instead of leaving the row empty. The star-to-answer mapping assumes exactly five answers, so a server config with a different number of answers shows the wrong text or goes out of bounds. When a row is recycled, an earlier record request can still land and fill the new message, and the chosen star and record ids carry over. Each bind should depend only on its own message.

Right now `setup` casts `message.meta["CONTENT_DATA"]` straight to `EvaluationConfigResponse.Response` with a hard cast and only then checks `data == null`. A payload of some other type throws at that cast, so the null check never runs for it. I want a safe cast (`as?`) so a missing or mismatched payload simply leaves `data` null and the row returns early. I also want the comment in `setup` to stop saying the payload is cast before the null check.

The answer lookups all assume five answers in the second invite type. `fillContent` reads the question text at `STAR_COUNT - mark` and the short comment at `STAR_COUNT - 1 - i`. The star click handler uses a literal `4 - i`. The submit path computes `replyKindId` from `STAR_COUNT - 1 - selectedStarNo`. The list is ordered from the highest mark down, and that order is what these formulas encode. The right base, though, is the real length of `answerList`, not the number of star views. I'll derive each index from `answerList.size`, which gives the same results when there are five answers and the correct reversed slot otherwise. I'm keeping `STAR_COUNT` for the loops that walk the star and short-comment views, because those really are fixed at five. For the question text in `fillContent` I'll also check that `inviteTypeList` has more than one entry before reading index 1. Mark 1 still maps to the last index, and the comments need to say that instead of naming fixed positions.

The bigger problem is that this is a view holder. `getRecordList(recordIds).subscribe(...)` drops its Disposable; that is why the class carries `@SuppressLint("CheckResult")`. If the row is rebound before the request finishes, the old response still arrives. It then calls `fillContent` or the unanswered branch against whatever message the holder now shows. I'll keep that subscription in a field and dispose it at the top of `setup`, right after `message` is assigned. The other subscriptions in the class are still not kept, so the suppression stays and its comment should say that only some Disposables are dropped.

Rebinding also keeps per-message state. `selectedStarNo`, `questionRecordId` and `satisfactionRecordId` are only written by the response and click handlers, so a recycled row starts with the previous message's selection and ids. If the user submits before the new request returns, the submit can send the wrong record ids. I'll reset those three at the start of `setup`, using -1 for no star as the rest of the code expects. I considered clearing state from a recycle callback instead. Doing it in `setup` keeps the fix inside this class, and it holds no matter who calls the callback.

For edge cases: `setup` can return early when `data` or `inviteTypeList` is null. Because I dispose and reset before those returns, a row that bails out still doesn't keep a live request or old selection. Disposing a subscription that has already completed is harmless. So is a null `recordDisposable` on the first bind, thanks to the safe call.

Tests should cover a few cases. A meta value of the wrong type should leave the row without throwing. With five answers, the question text, short comments and `replyKindId` should match the current mapping. A shorter answer list should pick the reversed slot counted from its own end. Binding message A, then B before A's record request emits, should leave B's views untouched by A's response. After that rebind, `selectedStarNo` should be back to -1 and the record ids should be null.